In the reviews dialog, the "no" choice only closes the dialog. It should instead take the user to the suggestion/feedback screen (HandlingFragment), so unhappy users have a place to say what is wrong rather than just leaving. "Yes" keeps opening the store page.

Right now `ChooseReviewsDialog` wires `noTv` to a bare `dismiss()`, while `yesTv` opens the store intent. The suggestion screen already exists and is reachable by a navigation action into `HandlingFragment`. The settings test currently gets there by calling `navigate(ActionToHandlingFragment("", ""))` by hand, so users have no real path to it from this dialog. I want to reuse the existing `ChooseReviewsClickListener` from `app.reviews`, passing the dialog and 0, so the navigation logic lives in one place. I will not inline a `findNavController().navigate(...)` here. I still need to check what the listener does with that index, and whether it closes the dialog itself, since nothing here calls `dismiss()` any more.

The reviews test's claim that "no" only closes the dialog and starts no activity becomes false, so I drop that part of it. The settings test should instead click `noTv` on the dialog it finds in the `NavHostFragment`. It should then assert that the current destination is `handlingFragment` before exercising the empty-message send check.